Callbacks taking no arguments are typed against a separate project-local `Action` interface, while the Compose and library code they are passed to (clickable modifiers, slider finish handlers, dispatchers) works with Kotlin's standard no-argument function type. The two types are not interchangeable, so the composable for a community post casts its remembered click handlers to the wrong type. That risks cast failures or mismatched signatures at runtime. All such no-argument callbacks, starting with this composable's handlers, should use Kotlin's standard function type throughout, so values flow between project code and the libraries without conversion.

In the community post branch of `CommunityPostLambda`, the composer remembers a series of handler objects. They are `CommunityPostAction2`, `PostCallbackAction`, `PostContextAction` and `ActionLambdas`, each except `ActionLambdas` keyed on the inputs checked by `composerImpl2.g`/`i`. Each remembered object is then cast to `Action` and stored in `action1` through `action7`. These values are probably handed on to clickable or menu composables further down. Those composables, like the `ClickModifiers.clickable` call elsewhere, expect Kotlin's `Function0` and not the local `Action`.

The underlying issue is that `Action` duplicates `kotlin.jvm.functions.Function0` without being the same type. A cast to `Action` succeeds only if the handler class implements `Action`. Passing an `Action` where `Function0` is required needs another cast or fails outright. The same mismatch shows up across the project: `FlagSetterRunnable` and `ClickableIndicationUpdate` implement `Action`; `LeaderboardRow` stores an `Action`; slider state exposes `onValueChangeFinished` and `onChange`, which callers read as `Action`; and `TaskDispatcher` and `ClickDispatcher2` cast targets to it. The fix is to make `Function0` the one no-argument callback type everywhere. `Function0` declares `invoke()`, so call sites such as `onFinished.invoke()` keep working. For this file, that means importing `Function0` and changing the seven casts and local types. The remembering logic, the keys passed to `g`/`i`, and the constructor arguments stay exactly as they are.

I could keep `Action` and wrap each handler in an adapter at the library boundary. That would allocate a new wrapper on every recomposition unless the wrapper is remembered too. It would also leave two parallel types that keep drifting apart. Changing the cast target is cheaper and matches what the consuming APIs already declare. Making `Action` extend `Function0` is another option, but it keeps a pointless alias alive. The neighbouring `TriLambda` to `Function3` move follows the same pattern, so swapping in the stdlib type directly is consistent.

The main edge case is that every class whose instances reach these casts must now implement `Function0`. That includes `CommunityPostAction2`, `PostCallbackAction`, `PostContextAction` and `ActionLambdas`. Since `ActionLambdas` is constructed with a case index (24 here), every case it serves has to return a value from `invoke`, typically `Unit`. I still need to check each of these classes, and `remembered8` with whatever follows it, to confirm which type that cast uses. Nullable callbacks such as `onChange` keep their null checks unchanged. The memoisation behaviour must not change either: `remembered6` and the `LambdaSwitch` slot check no inputs and are created once.

A test should render a community post and trigger each handler (the view-model actions, the three `PostCallbackAction` variants, the context action and the no-input action). It should confirm that no `ClassCastException` occurs and that each reaches its target with the right post. The test should also recompose with unchanged inputs and assert that the same handler instances are reused.